The card's last-ten-transactions screen shows each transaction but gives no sense of when it happened, so users cannot tell which purchases or withdrawals fell on which day. Entries should be grouped under day headings (weekday, day and month) to make the list readable.

Right now the screen lists rows such as "POS purchase Bhatbhateni Store" and "ATM withdrawal New Road" with nothing that separates one day's entries from another's. I want a heading before each run of transactions that share a date, formatted with the pattern "E, dd MMM", so a user scanning the list can see which day each entry falls on. Grouping probably belongs where the adapter builds its rows, inserting a header item whenever the date changes, rather than adding a date to every row. That keeps the rows uncluttered and matches how day grouping usually looks elsewhere in the app, though I still need to check that.

For the test, the stub data from server.bank() has to place the purchase three days before today(), and the assertion should compute the expected heading from that same date so it holds whenever the test runs. The existing EMI sheet flow must keep working once headers sit in the list, so openEmiSheet must still resolve to the transaction row and not to a header.